CaptchaDialog keeps its own private copy of the Context it is built with, only so it can show the "验证码格式有误" toast when the captcha code is badly formed. That duplicate state is clutter. The dialog should work the same way without the extra field.

Right now the constructor stores its `context` argument in `context2`. The click handler uses that field only for `ToastUtil.show(context2, "验证码格式有误")` when the entered code fails the format check. Nothing else in these lines reads `context2`. The field holds the same reference the dialog already receives, so I want to drop it and pass `context` directly.

Before relying on that, I need to confirm what `context` resolves to inside the anonymous listener. If the listener sits in the constructor, it captures the parameter, which must stay effectively final, so the constructor must never reassign it. If the listener sits in another method, `context` probably comes from LoginDialog2 as an inherited accessible field, and I still need to check that. Calling `getContext()` would also work, but a plain `context` keeps the call as short as before. Behaviour should not change, so a test only needs to confirm that a malformed code still shows the same toast and that a valid code still reaches `login`.